The app list fragment hard-casts the view found by the app_lists id to one specific pager class. That needlessly ties the fragment to that class, and it breaks if the layout uses a different view type. The fragment should pass along whatever view the layout provides.

In AppList, the fast scroller setup takes the drawer, the display density, the drawer's GridLayoutManager, the view with id app_lists, and appsTitle. Right now that view is cast to TouchDisablerViewPager, and that cast is the only reason the class is imported. The cast adds nothing unless the receiving parameter needs that exact type. I think the parameter probably accepts a more general view type, so findViewById's generic return can infer it. I still need to check that constructor's signature to be sure the call compiles.

The fix is to drop the explicit cast and the unused import, and pass the findViewById result directly. If the layout later swaps the pager for another view, this call no longer throws a ClassCastException. The other option, keeping the cast and narrowing the parameter, would bring back the coupling I want to remove. A test should inflate the fragment and confirm the scroller is created without a cast failure.